The code in CompartmentFragment that turns the selected-dish string back into DishesBean objects uses the meaningless local names str6, str7 and str8. That makes it hard to see which value is the trimmed selection, which is the list of dish records and which is one dish's fields. I want descriptive names there, with no change in behaviour, to match the renaming being done in the other fragments.

The code takes ds up to index i and stores the result in str6. It splits that on ";" into str7, then splits each record on "," into str8. It reads str8[0] through str8[3] as id, num, name and price, and it also passes str8[0] to getDishesByIdOrName together with restId. The comments already explain the format, including how String.split drops the trailing empty piece. The names are the only part that is still opaque. I'll rename str6 to selectedText, str7 to dishStr and str8 to dishFields. Renaming is enough. Pulling the parsing into a helper or changing the record format would widen the change, and the surrounding files get the same plain-rename treatment.

Every use of the three variables has to be updated: the split calls, the loop bound, the DAO call and the four setter arguments. None can be missed, and the new names must not collide with other locals in the method. That still needs a check beyond the loop body. Parsing stays as it is, including the exception if a field doesn't parse, and so does the Log.i on i. A test should pin down the commented example: a string cut to two records gives two beans with the same id, num, name and price as before.